Our API client wrappers crash when a failed call comes back with an empty error message. In those cases the client doesn't return a response carrying the HTTP status code. It hits a NullPointerException, and the test either fails with an unhelpful stack trace or gets nothing usable. Negative-path tests that only want to assert on the status code can't do so. Whenever the fallback error text is missing or parses to nothing, each client should return an empty response object that still carries the status code. The code comments should describe this behaviour.

In BranchClient, the non-success path parses serviceHandler.getMessage() with Gson into the method's response type. That type is BranchResponse, BranchesResponse, CommonResponse or GstUpdateResponse, depending on the method. The parse sits inside a try whose catch only prints the stack trace. Per the existing comment, an empty BranchResponse is created beforehand, so a parse that throws leaves that empty instance in place. A parse that succeeds but yields null is different. Gson does this for a null or empty string. The assignment then overwrites the empty instance with null, and the setStatus call that follows throws a NullPointerException.

The root cause is that "no exception" is being treated as "got an object". Gson's null return is the normal result for empty input, not an error, so the catch never sees it. The fix belongs right where the null appears. After each fromJson, if the result is null, I fall back to a fresh instance of the same response type. That puts both failure shapes, exception and null, back on the same footing: an empty object that setStatus can stamp with the HTTP code.

I considered a few other ways. Guarding setStatus with a null check would still hand tests a null response. They would then have to null-check before asserting on status, which is worse than today. Changing the service handler to return "{}" instead of an empty message would reach every caller at once. It would also change what getMessage means for code that reads it directly, and that needs a look before I'd touch it. A shared helper would cut the repetition, but each method already spells out its own parse inline. A one-line guard in each spot keeps the methods readable and the change easy to review.

The guard covers every method in this class that follows this pattern. Each one gets the matching type: BranchResponse for the single-branch calls, BranchesResponse for the list calls, and the CommonResponse and GstUpdateResponse variants for the rest. The method that carries the explanatory comment gets its comment updated so it no longer promises a NullPointerException. I'm leaving the branch that takes response.body() alone in this class. Whether its condition already rules out a null body still needs a look. The same pattern exists in HCMClient, RCMClient and CaptainClient. There a null body or a null Gson result reaches setStatus inside a catch that calls Assert.fail, so those need the same guard and their comments rewritten to match.

On edge cases: whitespace-only or literal "null" text probably also makes Gson return null, and the guard covers those too. Malformed text still throws inside the try and keeps whatever instance existed before. For the non-BranchResponse types, I'm assuming from the comment that they are also pre-initialized to empty instances. That is probably true, but worth confirming, or the throw path could still end in a null. Response objects built this way have default field values, so tests that read payload fields on error paths will see defaults rather than failing early. That is the intended trade.

A test should stub a non-success call whose stored message is empty and one whose message is null. It should assert that each client method returns a non-null response whose status equals the HTTP code. A second case with malformed text should confirm that the instance is still non-null and carries the status. A success case should confirm that a normally parsed body is returned unchanged.